Screen-view analytics events report the wrong screen name. The name is looked up from the navigation arguments rather than taken from the destination, so it usually comes out as "unknown". Screen views should carry the real route name, for example "main-favorites", so the analytics data means something.

AnalyticsNavListener builds the SCREEN_VIEW bundle by calling arguments?.getString(destination.route). That treats the route as a key inside the argument bundle. Routes are not argument keys, so the lookup gives null and the event almost always falls back to "unknown", as it also does when no arguments were passed. The fix is to use destination.route itself, keeping "unknown" only for a destination that has no route. The arguments still go under nav_arguments, only when a bundle exists. I could look the name up under some other argument key, but the route is already the stable screen identifier.

The MainActivityTest check is too weak to have caught this. It only asks whether SCREEN_NAME exists, and "unknown" passes that. I am changing it to assert that the value equals "main-favorites" for the single screen view recorded at startup. With that, assertTrue is no longer used, so its import goes.